Several names in the map view code are unclear or break the naming style used elsewhere. The date formatter field is called `sdf`, which says nothing about what it formats. The per-day opening-hours array is `openhours`, which breaks the camelCase convention. Similar vague or inconsistent names appear in other classes, for example download listener parameters named `name`, `url` or `uri` in different places. Readers should be able to tell what each variable holds from its name, and the same concept should have one name across the project. Behaviour must stay exactly the same.

In the shop details part of the map view, a field named `sdf` holds a `SimpleDateFormat` with the pattern "EEE, dd.MM". It is used only to label the six rows after today. There is also a local array `openhours`, built from `formatDays` for each day from Sunday to Saturday and indexed by `Calendar.DAY_OF_WEEK - 1`. Neither name reads well. `sdf` only repeats the type's initials, and `openhours` is the one lowercase-run name among camelCase locals. I'll rename the field to `dayFormat`, because it formats the day labels, and the array to `openHours`.

This is a rename only. The null checks on the array, the red "Zamknięty"/"Zamknięte" text, the text colours, the `Calendar` walk that adds a day at a time and wraps past Saturday, and the camera move all stay exactly as they are. The comment above the day index names the array, so it has to change to `openHours` as well. Otherwise it points at a name that no longer exists. I'm keeping the format pattern and the formatter as an instance field. Making it a static constant would fit its use, but that would change structure in what should be a pure rename. `SimpleDateFormat` is also not thread-safe, and a per-instance field avoids having to reason about sharing.

The same cleanup applies elsewhere. The anonymous `Api.DownloadListener`s don't agree on a name for the first parameter of `onSuccess`/`onFailure`. The callers pass things like `Api.SHOPS_PATH`, `Api.QUIZ_PATH` or `document.thumb`, so `path` fits them all. The adapter's `getView` parameter `id` is really a list position. The `ViewPager` callbacks use `i`, `v` and `i1`. The `Api` loaders use `d` and `ds`. A `MenuItem` is called `submenu`. The quiz `setAnswer` takes a `char` named `ansNumber` although it stores a letter. Each of these gets a descriptive name. The declaration of `DownloadListener` itself probably deserves a look so its parameter names match.

Renames of locals, parameters and private fields don't change signatures that callers depend on, so the build is the main check. A useful test, if one is wanted, would pin down the day rows: on a Friday, row 1 shows Saturday's hours and row 2 shows Sunday's, with the "EEE, dd.MM" label, both before and after the rename.